The shared static field `StringConfig.defaultValue` holds the prefix that audio recording file names start with. It is also the prefix that the settings listing filters on. The name hides that purpose. It should be renamed so that readers can tell it is the recording file prefix, with the behaviour left exactly as it is.

`StringConfig` exposes one mutable static string, `defaultValue`, which starts empty and any code may reassign. Two places use it. `HyBirdActivity.startRecording` builds `recordFileName` from it plus "---" and the current time in seconds. The settings presenter splits each stored file name and lists only the files whose first part matches it, ignoring case. So the field really is the recording file prefix, and "defaultValue" gives no hint of that. Anyone changing it for some other reason would silently break the link between writing recordings and listing them.

The field needs a clear name, and the change should alter nothing else. I'm not wrapping it in a getter or making it final, because the class comment says other code may reassign it. I'll rename it to `recordFilePrefix` in the declaration, at the recording call site, in the presenter's comparison, and in the presenter's comment. I still need to search the project for any other reference. A test should check that a file written by `startRecording` with a given prefix still shows up in the presenter's listing, and that a file with a different prefix does not.